The home-page fragments build header rows by passing bare integers (1, 2, 3, 4, 5, 6, 7, 40…) as the row's view type into HeaderRvData. No one can tell from those call sites which layout a number means, and a wrong number would fail silently. Each call site should name the row type it wants, and the rendered rows should stay as they are.

In HistoryTopicFragmentNew, the loop over homeListDatas builds a HeaderRvData for module type 2 with the literal 3, and for module type 10 with the literal 4. Every other module goes through addHeaderData. HistoryTopicFragment, HomeCollectionFragment and HomeAntiqueFragment pass similar literals, plus 1, 2, 5, 6, 7 and the loading footer's 40. The numbers are probably the view types the header adapter switches on. Reading them means cross-referencing the adapter, and the 3 and 4 here only make sense if I already know they mean the JG grid and the flat banner.

I'm putting named constants on HeaderRvData itself, so the mapping lives beside the constructor that takes it: TYPE_JG for 3 and TYPE_BANNER_FLAT for 4 in this file. An enum would force changes to the constructor and to wherever the adapter reads the type, which is more than this cleanup needs. Each constant has to keep exactly the old value, because the view type itself must not change. The adapter's switch probably should use the same constants, and that still needs a look. No behaviour changes, so a check that each constant equals its former literal is enough to pin the mapping.